Swiping between pages of the slide show does not refresh the page the way other navigation in the activity does. The page-change listener refers to members the activity does not provide. After a swipe, the new page's drawing, bookmark flag, notes and share link should update, and the old page's drawing should be kept.

Today `onPageSelected` reads `currentIndex` and calls `showSlideAt`, `slideItems`, `releaseAudio`, `loadSlide`, `refreshMenu`, `resetSlide`, and two unclear `access$2200`/`access$2600` helpers. None of these match what the activity exposes. The activity keeps its position in `currentPage` and its pages in `pages`. It has `onIndexChanged`, `refreshDrawing`, `drawSegments(coords, canvas, false)`, `showNotes` and `saveCoordsForPage`. The bookmark check and the bitly share-link code exist only inline in another page-change path inside the activity, so the listener has nothing it can call for them. I'll move both into package-visible methods, `showBookmark(position)` and `createShareLink()`. The inline path will call them too. Copying that logic into the listener would leave two versions to drift apart.

The `position+1` offset stays. If `pages.get(newIndex)` is null, the listener skips the refresh but still saves the old page's coords. `createShareLink` builds its params from `currentPage`, so `onIndexChanged` probably has to update `currentPage` before that call. That still needs a look. The pending-image runnable also switches to `currentPage` and `onIndexChanged`.

A test should swipe to a page and check three things: the bookmark view's visibility follows `getNotesBookmark`, the share link is requested only when sharing isn't suppressed, and the old page's coords are saved.